The base fragment calls its image loader and event bus through short, unclear names such as b_2, c_2 and m_2 that no dependency provides. Its presenter import also points at a package that is wrong here. So the class cannot be read or built against the real libraries. The loader should be Glide and the event bus the greenrobot EventBus. The class must compile, and registration must stay once per view.

Right now BaseFragment loads an image URL into an ImageView through b_2.G(activity).p(url).k1(imageView). It registers with c_2.f().v(this) at the end of onCreateView and unregisters with c_2.f().A(this) in onDestroyView. The onEvent(NotifyEvent) hook is marked @m_2. These calls map onto Glide's with/load/into and EventBus's getDefault/register/unregister/@Subscribe. I'm replacing them with those real APIs rather than keeping an adapter layer, because the aliases only make sense if you already know the libraries. The comment next to register still talks about "the A call", and I'll reword it to say unregister. BasePresenter moves to app.base, and NotifyEvent stays in app.common.core.base.

The pairing matters. Register happens in onCreateView and unregister in onDestroyView, so when a fragment's view is recreated it still registers only once at a time. EventBus throws if a subscriber registers twice, and it rejects a class that registers with no @Subscribe method at all. The empty onEvent with @Subscribe covers both subclasses that override it and those that don't.

The same swap is needed in BaseLazyFragment, BaseActivity, GlideImageEngine, and in LiveFragment and MineFragment where they post events. Anything else still using these aliases needs a look. A test should check that a fragment survives view recreation without a double-registration error and still receives a posted NotifyEvent.